When the Spider wallpaper is hidden, for example when an app opens over it, a sound that is already playing keeps going instead of pausing. The sound should pause whenever the wallpaper stops being visible. Tapping should also never crash on devices that cannot play the sound.

In SpiderWallpaperScene the two lifecycle bodies are swapped. onStart pauses musicPlayer when soundEnabled is set. onStop runs the hour-of-day check that picks night (hours below 5 or above 19), dusk, or day. So when the wallpaper is shown again the music is paused, and when it is hidden the sound carries on and the time of day is recomputed at the wrong moment. The fix is to swap the bodies back rather than add pause calls elsewhere: pausing belongs in onStop, and the day-phase update in onStart.

Separately, MediaPlayer.create returns null when the platform cannot play the sound. The code then calls setLooping and start without checking, so it crashes. I want a null check before both calls. The related playSound in SpidermanWallpaper needs the same guard. A test should tap the figure with pref_sounds on, check that musicPlayer is playing, then call onVisibilityChanged(false) and check that it is no longer playing.